In MainActivity's startup code, the two preference files are opened with a bare 0 for the mode, so a reader has to know that 0 means private. A local variable also shadows the settingsHelper field for no reason. The wanted outcome is clearer startup code with the same behaviour. Stored language, theme and call-display settings must still load exactly as they do now.

During onCreate, MainActivity reads the saved language from the "MAIN_PREF" file and the theme from "com.rallatix.notepad.sharedPrefs". Both files are opened with the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so writing MODE_PRIVATE, which the activity inherits from Context, changes nothing at runtime and makes the intent obvious. The defaults, "en" for the language and the check on "sharedPrefs.currentTheme", stay as they are.

Later, right after assigning the settingsHelper field to a new LanguagePrefs, the code declares a local LanguagePrefs with the same name and copies the field into it. The null check and the read of "key.SHOW_CALL" then use the local. I'll drop the local so those lines read the field directly. The behaviour is the same, since both refer to the same object, but I still need to check that nothing further down in the method relied on the local being a separate non-null copy. Because nothing functional changes, a test only needs to confirm that startup still applies the saved language, theme and call-display preference.